In the keystore test helper, some local and parameter names are misleading. The key manager factory variable is named as if it were a trust manager factory, and the password setter takes a one-letter parameter. Rename them so the test code reads clearly and is easier to maintain.

In KeyStoreTestImpl, the method createKeyManagers gets a KeyManagerFactory but stores it in a variable called tmf. That name suggests a TrustManagerFactory and was probably copied from the trust store counterpart. A reader could easily think the wrong factory type is in use. The keyStorePwd setter also takes a parameter named b, which says nothing about what it holds. I will rename the factory to kmf and the setter parameter to pwd. Behaviour stays the same: the same algorithm is passed to getInstance, and init is still called with keyStore() and the password's char array.

The trust store helper gets a similar tidy-up. Its trustStoreBytes setter takes a byte array, so I will name that parameter b rather than s. These are pure renames of locals and parameters, so no caller has to change and no new tests are needed. The existing tests that build key managers should keep passing.